On the likers lists (post likers, comment likers, and the comment likers list on the photo screen), the network callback clears and refills the rows on a background thread while the list may be drawing them on the main thread. A pull-to-refresh can then show wrong rows or crash. The rows shown should stay intact until the new page is applied on the main thread.

Right now onResponse runs on an OkHttp worker thread. It clears mLikeUserBeanList when fromStart is set, resets currentPage, parses the rows and calls addAll. That list is the same object the adapter holds, and the adapter reads it on the main thread. Only the LOAD_DATA_SUCCESS and HIDE_FOOTVIEW messages go through mHander. So the list changes under the ListView with no notification, and it is even left cleared if the JSON turns out to be bad. I want the parsing to stay on the worker thread. The clear, the currentPage reset and the addAll should go into a Runnable posted to mHander before LOAD_DATA_SUCCESS is sent. The handler runs work in the order it was queued, so the list is updated before the adapter is told to refresh. I could instead carry the list in the message object and change handleMessage. Posting a Runnable leaves the existing message handling alone, though, and it matches what I am doing in CommentLikeUserActivity and NewsLikeActivity, which share this bug.

There are a few side effects. The list only needs to be final. If parsing throws, the list now stays as it was. HIDE_FOOTVIEW is now sent from inside the Runnable, so it probably lands after LOAD_DATA_SUCCESS, and that ordering is worth a check. is_page is still written on the worker thread. A test should start the screen, wait for two rows and pull to refresh. After the backend callbacks run, the first item should still be the same object. It should change only once the main looper runs, and there should still be two rows at the end.